The basket disappears whenever the app's process ends. A customer who fills a basket, leaves the app and comes back later finds it empty and has to pick the restaurant, products, address, payment method, promo code and the rest all over again. The basket should be kept in the app's database and come back the next time the process starts, with the same positions, choices and settings as before. This matters because losing a half-built order is frustrating and probably costs orders.

The local basket source can already read a stored basket back into a BasketState. It can also save single parts, such as the promo code or the pickup place, where null clears the stored value. It has no way to store the whole basket at once. The basket manager is going to take this source as an optional dependency. It will store the basket after each change on a single-threaded IO dispatcher and restore it once per process. To do that it needs one call that writes the complete state. I am adding a method that maps the BasketState to a basket entity and hands it to the DAO in one write. I prefer this to chaining the per-part saves, because a chain of separate writes could leave a stored basket that mixes old and new parts.

The mapper imports in this file point at scattered places whose names are unclear, such as a companion on RendererDelegateHolder and an aliased ConcurrencyUtils function. I am pointing them all at the new app.local.mapper package, where the entity mappers now live together. The DAO import becomes an alias of DatabaseDaos. I still need to check that this type really exposes saveBasket and getBasket, and that database.basketDao() in the module returns it.

When the source reads positions back, it passes the product first and the uuid second. The new entity mapper writes uuid first and then product. The BasketPosition constructor probably takes the uuid first, so I am swapping the order to match, but I will confirm this against the model. Tests should check a full save and read round trip: position uuids and products come back intact, null optional parts stay null, and the delivery time keeps its single timestamp and precise flag.